The base fragment's lifecycle hooks for filling in screen texts and for applying the status-bar top inset have been renamed. InstallmentFragment still overrides the old setupTexts and applyTopInset, so it no longer compiles. It needs to follow the new base contract so the installment screen still gets its texts and toolbar spacing. A few of its fields also need to be readable from outside the fragment.

InstallmentFragment extends BaseFragment2 and overrides two hooks. setupTexts fills the title and field labels through binding. applyTopInset pushes the top inset into clToolBar with applyTopInsets. The base class now declares these as setNextButtonText and setToolbarTopMargin(topInset), so both overrides must be renamed. The bodies stay exactly as they are. The new name setNextButtonText undersells what this body does, since it sets every label on the screen and not just a button. Still, I match the base signature rather than keep a local alias, because the base class calls only the overridden hook. The other fragments (OtpFragment, SendStatementFragment2, OpenedDepositsFragment and the rest) move their hooks to the same new names, so the whole set stays consistent.

The same sweep drops private from binding, monthPeriodAmount, finalText, amountNet and email. This is probably so that tests or collaborating code can read the computed installment values and the entered email. Widening them means any outside code can also write these vars, which is worth a look. A test should check two things: that the installment title and amount labels are set when the view is created, and that the toolbar receives the top inset.